Developers can already point the app at a different Yo server from the debug options, but the radar map server always comes from the remote config. We want a debug setting that overrides the radar map server. It should persist across launches and refresh the options when changed, so map backends can be tested without changing remote config.

DebugOptions keeps a few developer overrides today: yoServerName, isSplashAdsDisabled and isDebugMode. Each one calls YoModel.options.invalidate() in its setter and round-trips through readJson and writeJson. Nothing there overrides the radar map server, so the map always uses whatever the remote config supplies. The simplest fit is a nullable String property that mirrors yoServerName. It uses the same invalidating setter, and null means "use the remote config's server". I'm not adding a boolean plus a separate field, because null already carries that meaning.

On read, I use contentOrNull so a missing key or a JSON null leaves the property null. On write, JsonPrimitive(null) stores a JSON null. The code that picks the map server still needs a look, because it has to prefer this value over the remote config's one when it is set. A test should cover two things. First, a set value and a null value both survive writeJson followed by readJson. Second, setting the value invalidates the options.